The multi-person live room fragment calls the page indicator and the favor/gift view by method names that no longer match what those views expose. Sibling fragments are moving to one shared vocabulary for these components, such as onPageSelected and onPageScrollStateChanged on indicators. Until this fragment follows, it will not compile against the updated widgets, and the room's page dots and gift effects break. The fragment should keep the same behaviour: dots follow the visible page and scroll state, and gifts still play on the right seat.

Today MultiLiveRoomFragment drives its page indicator in four places. Two are the ViewPager callbacks, onPageScrollStateChanged and onPageSelected. The other two are the EventBus handlers for PageScrollStateChangedEvent and PageSelectedEvent. All four go through setOnPageScrollStateChanged and setOnPageSelected on binding.indicator. When a gift arrives, the fragment also calls showFavor on effectPlayView.getFavorView(), passing the seat view for the user. Across the project, these widgets are being renamed to one consistent API. Other fragments that used the unclear c(...) on indicators now call onPageSelected, and lottie views switch from e(...) to addAnimatorListener. This fragment has to use the same names, or it no longer builds against the views.

The fix is a plain rename at each call site: onPageScrollStateChanged, onPageSelected and addGift. Every argument stays as it is. I keep the position + 1 offset in the ViewPager onPageSelected, because the comment says page 0 lights dot 1. The event handler still passes getPosition() unchanged, exactly as now. I could have added wrapper methods with the old names on the indicator, but the other files are moving outright, and two names for the same thing would only confuse people. I still need to check that the favor view's addGift really takes the same parameters in the same order as showFavor did: count, response, view, im, isNindRoom. I also need to check that it still shows the effect straight away rather than only queueing it.

A test should drive both the ViewPager callbacks and the posted events. It should then assert that the right dot lights for each page, that the scroll state reaches the indicator, and that a gift on a rotation seat still animates from that seat's view.